When the last alert summary widget is removed before its hourly rerun, the background worker still runs. With no widget placed, it fails instead of finishing cleanly, because there is no cached entry to show. A removed widget is an ordinary user action and should not turn the scheduled job into a failure. The worker should end in success when no widget is placed. A test should cover this case so it does not come back.

Right now the worker's updateInfoMessage takes `cachedAlerts.first()` and casts it to InfoViewModel. When no widget is placed, that list is empty, so `first()` throws. The worker then ends in failure even though it had nothing to do. The cast is redundant, since the parameter is already typed as `List<InfoViewModel>`. The real problem is assuming the list has at least one entry. Everything after that line, `updateWidgetState` and `alertWidget.refresh`, only serves a placed widget. So with no entry, the right move is to return early rather than invent a default model or throw something more specific. I'll use `firstOrNull() ?: return` and rewrite the comment to say why an empty list is expected. Whatever called updateInfoMessage probably then reports success, but I still need to check that nothing later in the run assumes a widget state was written.

For the test, the existing helper placeWidget does two jobs. It copies the run's backend answers and starts Purchases, ContextProvider and Koin, and it also binds widget id 7 and calls onUpdate. I'll split out the sign-in half as signIn(run). Then placeWidget calls signIn and the new test can sign in without placing any widget. The existing tests keep calling placeWidget and should not change.

The new test signs in with the "runs/widget" answers, starts the worker with runWorker, and idles until the result is done. It then asserts that the result is Success. This pins down the case where the cached list is empty because no widget exists. A non-success result would show the crash is back.